Toast messages across the app are shown through `com.rj.util.ToastUtils2`, while the rest of the code is meant to use `com.rj.util.ToastUtils`. Call sites such as the login-success toast after opening the fortune coin page should move to the single toast utility, so there is one way to show a toast.

In this binder, `openFortuneCoinAfterLogin` opens `data.fortuneCoinUrl` through `LinkRouter` when `isSuccess` is true. It then shows `R.string.login_success` by calling `ToastUtils2.showResource`. The same `ToastUtils2.showResource` call appears in many other classes: share tasks, the file chooser, weather, event deletion, clipboard copy and others. I want every call site to go through `ToastUtils` so toast behaviour lives in one class. Here that means changing the import and the one call. The resource id, the condition and the order of opening the page before the toast all stay as they are.

This only works if `ToastUtils` really has a `showResource` that takes a string resource id, with the same behaviour as the old one. That includes being safe to call from the callback threads some of these sites run on. That still needs a check. I also need to search for any remaining `ToastUtils2` references, including ones not yet converted, before deciding whether the old class can go. A test should check that a successful login still opens the URL and shows the login-success toast, and that nothing is shown when `isSuccess` is false.